In the profile dialog code, the callback classes for the subscription dialog have generic names, ToggleState and ToggleAction, that say nothing about their role. They should be named for what they do, dismissing the subscription dialog and backing its cancel button. This keeps the dialog code readable without changing how it behaves.

In this part of ProfileDialogs, a remembered Function0 is built from loading and onDismiss. It is rebuilt only when the bits of $dirty masked by 7168 equal 2048, which is the loading field, and not when onDismiss changes. A second class is passed to rememberComposableLambda with key -1270482304, also built from onDismiss and loading. Both classes are called ToggleState and ToggleAction, and those names do not tell a reader that one is the dialog's dismiss handler and the other its cancel-button content. I am renaming them to SubscriptionDialogDismiss and SubscriptionCancelButton. I keep constructor arguments, the byte tag, the remember condition and the lambda key exactly as they are, so nothing changes at runtime.

I also update the inline comment, because it names the rebuilt class. The class declarations and any other references, probably including the neighbouring DialogLambdas.toggleTitle usage and other dialogs that construct these types, need a look so that everything compiles. A test only needs to confirm the dialog still dismisses and the cancel button still works while loading changes.